When a text size is set through XML attributes on RefreshEmptyView, both the content text and the refresh button text come out much larger than specified. The configured size should be shown exactly as declared so the view matches the rest of the layout.

The styled-attribute handling reads indices 1 and 5 with typedArray.getDimension, which gives a value already converted to pixels, with a fallback of 12F. That value then goes to the single-argument setTextSize on contentText and refreshText. That overload treats its argument as scaled pixels, so the pixel value is scaled by density and font scale a second time. On any device with density above 1, the text ends up too large.

I could instead read the raw value and convert it myself, but getDimension already handles whatever unit the user wrote (sp, dp or px). Passing the result with TypedValue.COMPLEX_UNIT_PX tells the TextView to use the pixel count as is, which is the least invasive fix. This needs the TypedValue import. The 12F fallback is never reached, because both calls sit behind hasValue checks. A test should declare the size in sp and check that getTextSize equals the resolved pixel dimension.